Opening a pasted goods link in the paste-goods dialog does not reliably reach the right detail screen. The hotel case sends its id as a String while the other routes send it as is. The scenic-spot cases, types 4 and 8, pass the goods id under a key that the detail screen probably does not read. The scenic-spot and hotel detail pages should open on the pasted item.

The dialog builds a map for each goods type and routes through ActivityToActivity.toActivity. Type 2 puts goods.id.toString() under "id" for HotelDetailsActivity, and a comment marks it as the only case that converts the id. Types 4 and 8 put the id under "id" for ScenicSpotDetActivity, together with "type" values 1 and 5 and "refereesId". My guess is that ScenicSpotDetActivity reads "goodsId". The other caller in AttractionsDetailsActivity sends both "id" and "goodsId" to that route, parsed to Integer, which supports the guess. The hotel screen probably expects the raw id type, so the String conversion breaks its lookup.

The fix is to pass goods.id unconverted for type 2 and drop the stale comment, and to switch types 4 and 8 to "goodsId", keeping "type" and "refereesId". I could instead change the receiving activities to accept both key names and types. That would spread the inconsistency further, so I match what the screens read. The food cases stay as they are. I still need to check what the hotel and scenic-spot screens actually read. A test should paste each type and assert which extra keys and value types the launched intent carries.